The receptionist poster dialog's binding class, PosterBinding2, can only hand out views once something has built it. There is no way to inflate the dialog_center_receptionist_poster layout and get back a fully wired binding in one step. Callers that want to show the poster dialog have to inflate the layout and look up each of its dozens of child views themselves, which is verbose and easy to get wrong. The binding should be able to inflate its own layout from a LayoutInflater, as the other dialog bindings do. It should fail with a clear message naming any missing view ID.

Right now PosterBinding2 implements androidx.viewbinding.ViewBinding, keeps the root view and the child views as fields, and exposes getRoot. It has no static entry point that builds an instance from a layout. For a dialog, the natural caller has a LayoutInflater and nothing else, so the missing piece is a static inflate(LayoutInflater) that inflates LayoutIds.dialog_center_receptionist_poster with a null parent and no attachment.

I'm following the same shape as the sibling bindings getting the same treatment. ShareDialogBinding4 and CloseListBinding gain a one-argument inflate, ListDialogBinding3 gains the three-argument form, and PostDetailBinding gains bind(View). Each uses a labelled block, missingId. Inside it, every child is resolved through ViewBindings.findChildViewById against a ViewIds constant, and the current id goes into a local int before each lookup. If any lookup returns null, the code breaks out of the block. After the block it reads the resource name for that id and throws a NullPointerException with "Missing required view with ID: " plus the name. The single-argument form fits because this is a centred dialog and the caller won't have a parent ViewGroup to attach to. A separate bind(View) step is more than this dialog needs, so I'm inlining the lookups directly against the inflated root.

PosterBinding2 has a lot of children to look up. There are three ConstraintLayouts (mBottomLayout, mCodeLayout, mRootView) and an mFlQrCode FrameLayout. There are several ImageViews, an mLlQrCode LinearLayout, and an mNestScroll NestedScrollView. There are three RecyclerViews and a long run of TextViews, from mTv1 through mTvZone. Two plain Views, mViewBgW and mViewLine, complete the set. The resolved views go to the existing constructor in the same order as its parameters, with the root cast to ConstraintLayout. I need to check that the parameter order and types in the constructor match the call exactly. A swap between two TextViews would still compile but wire the wrong view. I also need to confirm the layout's root element really is a ConstraintLayout.

For edge cases, the id is assigned before each lookup, so the exception always names the first view that failed. Every child is treated as required, so a layout variant that leaves one out will throw rather than leave a field null. Because the inflater gets a null parent, the root's layout params won't reflect any container. For a dialog content view that is probably fine.

The file needs new imports: LayoutIds, LayoutInflater, ViewIds and ViewBindings. Each ViewIds constant referenced here has to exist, and so does LayoutIds.dialog_center_receptionist_poster. Those live in the ids classes, which probably need a look to confirm every name is defined. Call sites that currently build the poster dialog by hand can later switch to the new entry point, but that isn't required for this change.

A test should inflate the layout through PosterBinding2.inflate and assert three things. The root is the ConstraintLayout returned by getRoot. Each binding field is non-null. Each field has the ID it should, for example that the field for mTvQQ carries ViewIds.mTvQQ, which catches ordering mistakes in the constructor call. A second test with a layout missing one child should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that child.